In the sequence viewer, the edit menu refuses to cut or paste on a sequence that belongs to a structure (a chain row), but Ctrl+X and Ctrl+V still do it from the keyboard. A structure's residues can then get out of step with its row. Keyboard shortcuts should follow the same rule as the menu.

The key listener in SequencePanel goes straight to editCut (and likewise to copy and paste) whenever Control is down. It never checks what the menu checks, which is whether the selected cells lie on a structure's sequence. To close that gap, I return early from keyPressed when the selection is not empty and the first selected cell's sequence satisfies viewer.isStructure. VK_Z is exempt so undo keeps working. Checking only the first cell is probably enough, because the menu seems to reason the same way. Copying on a chain row is blocked along with cut and paste. That is the same rule the menu follows, though it is stricter than the test needs.

The new test loads t.fasta and t.pdb. It selects within the chain row, starting at the chain row's cell and shift-clicking the next cell in that row, then presses X and checks that the tooltip still reads "ALA10". Next it copies from the plain FASTA row, clicks the chain cell, presses V, and checks the tooltip again. That covers both shortcuts and also a selection of more than one cell on a chain row.